The Robolectric test helper can drive the app's activities, but it cannot reach the dialogs the app pops up, such as the update prompt or a push-message confirmation. Journey tests need to read a dialog's texts and press its buttons by their label (for example "更新" or "确定").

AppRunner already has a recursive collect that gathers the TextView texts under a view. The dialogs that matter here live in their own window, outside any activity's view tree, so that path never reaches them. Robolectric's ShadowDialog.getLatestDialog hands back the most recent dialog. I can walk its window's decor view with the same collect to get the texts, and add a matching recursive search that returns the first Button whose text equals a given label. I use contentEquals so that a CharSequence text compares correctly. Finding a button by its label fits how the tests are written, and it avoids depending on AlertDialog's button constants or layout ids.

There are two edge cases. With no dialog yet, both helpers must return something empty (null or an empty list) and not throw, so that callers can poll through waitFor. For the texts, I also require isShowing, so a dismissed dialog reads as empty. This lets PushTest assert that a dialog's message is absent. The button lookup skips that check, since the tests only wait for the button to appear.